The local video list fragment drives its adapter through calls and fields named `k`, `n` and `b`. These names say nothing about what they do and no longer match the adapter the other list screens now share. The pull-to-refresh and load-more paging should read clearly and use the shared adapter's named API.

Right now, `onRefresh` clears `videos`, calls `adapter.k(true)` and requests the resource list by type. The load-more callback is registered through `adapter.n(...)` with a `BaseQuickAdapter.d_2` whose `a()` requests again only when `adapter.b` is true. The shared `BaseQuickAdapter` now exposes `setEnableLoadMore`, `setOnLoadMoreListener` and a `loadMoreEnabled` field, documented as the switch set by `setEnableLoadMore` or by registering a listener. So `k(true)` maps to `setEnableLoadMore(true)`, `n` maps to `setOnLoadMoreListener`, and the `b` check maps to `loadMoreEnabled`. The `d_2`/`a()` listener shape stays, because the other fragments use it too. I keep the existing second argument to the listener registration as it is.

The guard comment should name `loadMoreEnabled` as well. Nothing about the request flow changes. It is still the same `ServerApi.getResourceListByType` call with a fresh `LocalVideoChildResponseListener`. The response listener probably still touches the old names too and needs a look. A test should pin down two things: refresh re-enables load-more and empties the list, and no further page is requested once `loadMoreEnabled` is false.